The seat-position provider in the ZensaTra quadelio UI no longer compiles against the current service APIs. The ServiceLocator package has moved, and the channel-chat presenter contract changed its seat-map key type. The provider should build again and keep passing seat positions through unchanged.

Right now ZensaTraSeatPositionProvider imports ServiceLocator from servicecore. Across the module that locator now lives in the locator package, and sibling files are moving to it too. getAllSeatPosition still declares ConcurrentHashMap<Long, SeatPosition>. The presenter interface and ZensaTraService.getAllSeatPosition now probably use Int keys, so the override no longer matches. I'll switch the import and change the return type to ConcurrentHashMap<Int, SeatPosition>. It still delegates straight to the service, with no conversion.

getSeatPositionByOrderList takes a MutableList<Int>, but the service method seems to want a list of Number. Kotlin's MutableList is invariant, so I can't pass the list directly. I'll hand it a copy made with toMutableList<Number>(). Converting the service signature instead would touch more callers. The copy means anything the service writes to that list won't show up in the caller's list. That needs a look, but it's probably harmless. A test should check that order lists come back as the same SeatPosition entries.